The notification state provider on the map no longer builds. The in-house reactive wrapper types and the old injection annotation it imports are gone in favour of RxJava 3 and the scopes annotation. Several collaborators have also renamed their APIs: the prebooked reservation interactor, the onboarding success interactor, the loyalty rewards interactor, the prebooking data model and the account notification helpers. I want this provider compiling against the current libraries and collaborators, still emitting the same notification for every combination of inputs, with the existing priority order untouched. Without it the map notification banner cannot ship.

Right now the provider combines a set of streams and picks the single notification to show. It uses a project wrapper called Observable2, plus wrapper ObservableSource and BiFunction types and an Injectable annotation from the old inject package. Two combineLatest calls do the work. One merges radar loading and loyalty refreshing into FeatureToggledNotificationsTypes, and the other merges eight sources before calling buildNotificationState. That function walks an ordered when block, and the comment there says the first match wins. None of this compiles anymore, because the wrapper packages have been removed and other files, like the reset password presenter, now import RxJava 3 and scopes.Injectable directly.

The simplest fix is to alias io.reactivex.rxjava3.core.Observable as Observable2 at the import. That leaves every call site intact and keeps the change small. ObservableSource and BiFunction become their RxJava 3 equivalents. The overnight wrapper class is now OvernightReservationWrapper, and I'll import it under the existing alias ObriVel so the signatures that use that name stay put. The alias name itself is unclear, but renaming it across the file is a separate cleanup. Injectable comes from scopes now.

RxJava 3 split startWith so that a single value goes through startWithItem. Each of the three startWith(false) or startWith(emptyList()) calls has to become startWithItem. The meaning doesn't change: the item is emitted first, so combineLatest can fire before loading, refreshing or account notifications report anything. That matters. If combineLatest waits on a source with no first item, the banner never appears. Getting this wrong would compile cleanly and quietly regress.

The collaborators have moved to property-style access, so getState() and observeState() become the state properties. The onboarding success stream is now called observeVisibility. I'll keep the lambda parameter name showOnBoardingSuccessMessage so buildNotificationState is untouched. On the prebooking data, freeFloatingData maps to freeFloatingPrebookingDataFreeFloating and stationData maps to stationBasedPrebookingData. Both stay null-safe through value?. so a missing prebooking still yields null. The account notification check moves from the static containsAnyType(list, type) to a containsTypes extension on the list, imported from AccountNotification's companion. I'm passing a single type each time. I still need to confirm that containsTypes means "any of" rather than "all of", though with one argument the two should match.

The riskiest piece is loyalty. The old code reported a tier state by checking for LoyaltyRewardsState.LoyaltyRewardsTierState. That subtype doesn't exist anymore, so the check becomes LoyaltyRewardsState.Success. The comment just above still says the flag is true only for a tier state. I need to check that Success is the state that now carries tier information and that no other subtype should also count. If that holds, the comment is still accurate. I won't reorder or merge any branches, since order decides which notification wins when several apply.

Tests should pin a few things down. The first combineLatest should emit once with both flags false before its sources emit. NOT_COLLECTIBLE should map to Empty and PIN_LOCKED to Dismissed, each at its original priority relative to the overnight reservation branch. A Success rewards state should produce LoyaltyProgramNotification with true, and any other state should produce false. Free-floating and station prebooking data should flow through from the renamed fields. Probably other files still import the old wrappers, so a project-wide search for concurrency and functions imports is worth doing.